The subscription model and its neighbouring store, app and platform enums call string and JSON helpers whose names (a_2, c_2, a.c.a.a.a_2) say nothing about what they do. This makes it hard to read or trust lookups like the usage stat lookup by id. Callers of EndUserSubscription.from also have to copy a plain Jackson node into a special node type first. The code should use well-known library calls and accept an ordinary Jackson ObjectNode, with the same behaviour and the same toString output.

Today EndUserSubscription.get walks the data list and matches ids with a_2.n. That is probably a null-tolerant equality check, and commons-lang3's StringUtils.equals has the same semantics: two nulls compare equal, and one null does not match a value. toString builds its text through a.c.a.a.a_2.O and d0. From the call sites these look like a StringBuilder factory and an "append value, quote, next label" helper. I will write those out as plain StringBuilder appends and keep the exact characters, so the output stays byte for byte the same. The from overload takes c_2, which the test fills with setAll from a Jackson ObjectNode. It only calls toString on it, so taking ObjectNode directly loses nothing. Any failure still yields the default invalid instance.

The same helper class is used by BookariStorePurchases, AppStore, DevicePlatform, LoyalizrApp and PaymentMode. There it probably means isNotBlank, isBlank and equalsIgnoreCase. Those files and their doc comments need the same treatment so the helper names disappear together. The other uses in AppUtils still need a look. SubscriptionTest.fromNode should pass the parsed ObjectNode straight in. The tests should pin the stat lookup by id, including null ids, and the exact toString format. They should also check that malformed JSON still gives an invalid instance and does not throw.